API level checks in NavigationView are written as bare numbers, here 29, and a similar check elsewhere uses 24. A reader has to recall which Android release each number means, and the guards are easy to misread. The checks should name the release they guard against, with behavior left exactly as it is.

In NavigationView, two separate blocks read iconScaleSmall and iconScaleMax. Each tests Build.VERSION.SDK_INT >= 29 before calling Resources.getFloat, and otherwise reads the dimen through a TypedValue. The comment explains why 29 matters, but the literal itself says nothing. I will compare against Build.VERSION_CODES.Q, which is API 29, so the condition reads as the release it means. The comparison direction and bound do not change, so devices on 29 and above still take the getFloat path and older ones keep the TypedValue fallback. Folding both reads into one branch or a helper is tempting, but that is a structural change, and this work is only about readability.

The same cleanup applies to NoticeRollingView.fromHtml. Its SDK_INT < 24 check becomes Build.VERSION_CODES.N, which is API 24, with the branches unchanged. Since the behavior is identical, no new test is needed beyond confirming that the icon scales load on both sides of API 29.